The factory that builds ApiClient2 declares its thread-pool dependency with an unclear type, Cb.L_2, in its field, constructor, create and newInstance. Nothing in that name says what the dependency is. Neighbouring factories, such as the one for RefreshService, are being moved to the standard coroutine dispatcher type for the same role. This factory should take a kotlinx CoroutineDispatcher too, so it lines up with what ApiClient2 expects and with how the object graph binds dispatchers. Argument order and every other dependency should stay as they are.

Today ApiServiceProvider holds a Provider<Cb.L_2> in its threadPool field. It accepts that type as the second argument of its constructor and of create, and newInstance takes a raw Cb.L_2 and forwards it into ApiClient2 as the second constructor argument. The name Cb.L_2 is unclear. What I do know is that in RefreshServiceFactory the same type sits in the slot that is becoming CoroutineDispatcher. That makes it very likely that this slot is also a coroutine dispatcher, and it should say so.

The fix is to use CoroutineDispatcher from kotlinx.coroutines in all four places: the field, the constructor, create and newInstance. I could keep the old type and cast or adapt it inside the factory. That would leave the unclear type in the public surface, and it would break as soon as the binding that supplies it starts providing a CoroutineDispatcher directly. Changing the declared type keeps the factory a plain pass-through, which is all a Dagger Factory like this should be.

Order matters here. The doc comment on newInstance warns that the arguments must match ApiClient2's constructor. It also says the trailing String is the base URL, and that a misplaced String provider would still compile. I'm only changing the type of the second slot, not its position, so that warning still holds. provider2 still lands in threadPool, and threadPool is still passed second. A swap between two same-typed providers is the kind of mistake the compiler can't catch, so I'll keep every other argument untouched.

Other code has to agree with this. ApiClient2's constructor probably needs its second parameter to be CoroutineDispatcher, or this won't compile, and I still need to check that. The module or component that supplies the dispatcher has to bind a CoroutineDispatcher rather than the old type. Whatever calls create has to pass the matching provider. HttpRequestExecutor is also moving to ConnectionState and Pair, and ConnectionState is already one of this factory's inputs, so the graph wiring for both should be checked together.

A test should build the factory with stub providers, call get, and check the result. It should confirm that the dispatcher ApiClient2 receives is the instance the second provider returned, and that the base URL String arrives in the last slot and not somewhere else. A second case should call newInstance directly with a test dispatcher. That pins down the pass-through order without touching any provider.